The gallery code is full of misspelled or vague names: "lstSeletecdImage" in SelectedImageAdapter, "gallaryClicks", "lstSelctedId", "onCLickOfClearButton", a counter called "orientation" that actually holds a position. These make the code harder to read and search. Rename them to correct, descriptive names without changing behaviour.

In SelectedImageAdapter, the constructor and updateAdapter both take a parameter spelled lstSeletecdImage and assign it to the field lstSelectedImage. It works, but the mismatch is distracting, and a search for the field name misses the parameters. I'll rename both parameters to lstSelectedImage. The assignment needs `this.` to stay unambiguous, and it already has it. Parameter names are not part of a Java method's signature, so callers are unaffected. The adapter still holds the passed list by reference and calls notifyDataSetChanged as before.

The same cleanup applies in the neighbouring files. I'll fix gallaryClicks in AllImageDataAdapter, lstSelctedId and onCLickOfClearButton in GalleryActivity, isVisiblityGone in AdjustImageAdapter, and a few vague names such as mContext and i. Private fields and methods need every use updated within their own file. I'm leaving the public setVisiblityGone method name alone because renaming it would force changes at call sites, which I'd still need to look at. A compile and a quick run of the gallery pick-and-clear flow should show identical behaviour, since nothing semantic changes.